Our Firestore query calls use short, unclear method names like d(...), o(...), f(...) and c() instead of the real SDK names. This makes the code hard to read and review. Every call site should use the normal, readable Firestore query API names.

In the account-check path of AsyncTaskHandler, the code looks at an empty local snapshot that is not from cache (snapshot.p.b is false). If the account's birthday is within 4000 days of today, it re-runs the query against the server with query.d(Source.SERVER) and attaches an AccountQueryListener. The behaviour is fine. The problem is the name d: a reader has to guess that it means fetching with a source. In the other lookups the same form maps to get(Source), so I'm renaming the call here to query.get(Source.SERVER) and keeping Source.SERVER.

This is purely a naming cleanup. The condition, the 4000-day bound and the listener wiring all stay as they are. The matching sites in TemperatureChartCallback and the lookup lambdas move to get, whereEqualTo and orderBy together, and other files probably need the same sweep. The build has to resolve get on the query type. A test should confirm that the server re-check still fires only for an empty, non-cached result within 4000 days.